The adapter classes and their click listeners spell out the model type as com.selnedor.lib.model.AppItem at every use, in getView casts and in listener fields and constructors. This clutters the code and makes it harder to read. They should refer to it by its simple name, with no change in behaviour.

Right now AppGridAdapter.getView declares its local with the fully qualified com.selnedor.lib.model.AppItem and casts items.get(position) to that same long name. AppDescAdapter and FreeAppAdapter do the same thing in getView, and the three click listeners do it in their fields and constructor parameters. No file imports the type, so every reference carries the whole package path. Nothing is broken. It is just noise.

I'll import com.selnedor.lib.model.AppItem next to the existing com.selnedor.R import and use AppItem at each site. This only changes how the type is spelled. The cast, the null check on item and the early return of convertView all stay the same. Before relying on the import, I still need to confirm that no other type called AppItem is visible in the adapter package or already imported. A clash there would make the name ambiguous. No new test is needed. A clean compile of the touched classes is enough.